In ActivityLifecycleManager, the helpers that record and read back cached lifecycle method names use a loop and parameter variable called `node`. The name suggests a tree or graph element, not a lifecycle method name such as "onPause". It should read clearly as a method name so the caching logic is easier to follow. Behaviour must not change.

recordLifecycleMethod takes a lifecycle method name and appends it to the comma-separated cachedMethods string when the string is empty or does not already contain it. It then saves the result under "activity_lifecycle_methods_cache". getActivityLifecycle splits that string on commas and marks each entry true in lifecycleMethods. Both places call the value `node`, which is unclear: it is a method name, and the doc comment already talks about method names. I'll rename it to `method` in the parameter and in the loop variable. That matches cachedMethods and lifecycleMethods, and it's the same kind of cleanup as renaming `keys` to `params` in DebugLogManager.

This is a pure rename. The substring `contains` check, the comma joining and the cache key all stay exactly as they are. `method` doesn't clash with any other local in either method, and the parameter name isn't visible to callers, so nothing else has to change. Record-then-read behaviour stays as it is: "onPause" then "onStop" should give "onPause,onStop", and reading back should map both to true.